The dependency container that rollout subscribers, component factories and job factories depend on goes by an unclear name, i3_2, and sits in an androidx widget package it has nothing to do with. That hides what it is. It should be exposed as a clearly named container type in the components package, used consistently everywhere.

In KindDispatchPairRunnable's run, the rollouts-state branch casts subscriber.controller to i3_2, which is imported from androidx.appcompat.widget. It then reads rolloutAssignments off the state. Nothing about that name says it is the component container that creators resolve dependencies from. Its home among appcompat widgets is misleading too. The same type shows up in AdsSupport.create, in TaggedDelegate's job factory, and in PlatformVersionComponent.k. So renaming it in one place is not enough. Every reference has to move together, or the cast here fails to compile.

I am giving it a real identity, ComponentContainer in the components package, next to DeferredProvider and ProviderSet. I am not adding an alias. In this file that means swapping the import and the cast type, and nothing else in the dispatch logic changes. Other files rename further in the same spirit: the creator interface, its create method, and the wrapping Component. Tests such as LibraryVersionTest should still build a container, put a Context in it, and get the same LibraryVersion and traced results through the renamed create.